Debugging collision and camera bounds is hard because a rectangle cannot be drawn on screen. When tuning levels I want to see a rectangle's outline in a chosen colour, in the right place relative to the camera, with a label at its corner. Then I can tell overlapping boxes apart and check the bounds by eye.

Rect currently holds its four edges (left, top, right, bottom) in world or screen units, with y growing downward. It offers copying and set, but it cannot draw itself. Every place that wants to visualise one would have to repeat the camera offset and the four-edge outline. So I'm adding a draw method on Rect. It takes a PolygonSpriteBatch, a name, the camera position as a Vector22, and RGBA components as ints. It subtracts the camera position from the edges and draws four lines of width 2 through Bitmap.drawLine. It then writes the name at the top-left corner with Bitmap.drawTextColored, in the same colour. Keeping this on Rect beats a separate debug helper because the edges are already fields here.

The method also takes a view Rect, the camera's view the rectangle is drawn in, but the body does not use it yet. Probably it is meant for culling later. I need to import PolygonSpriteBatch and the platform Bitmap, and check that Bitmap's drawLine and drawTextColored signatures take these argument orders. A test, or at least a visual check, should confirm two things. Drawing with the camera at the origin puts the outline exactly on the edges. Moving the camera shifts the outline and the label together. A zero-width rectangle should still draw without error.